The PNG-building helper uses names that misdescribe what they hold. The static field that sizes the whole output buffer is called as if it were the length of one chunk. The two trailing parameters of the image-creation method are called `offsetIndex` and `count`, but one picks which frame to read from the pixel data and the other is the first palette entry to copy. This makes the sprite-loading callers hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now `createImage` computes `width * height * offsetIndex` to find where the frame's pixels start, so that argument is a frame index. When it copies palette bytes it reads `paletteData[i + count * 3]`, so `count` is a starting palette entry, not a count of anything. The static `chunkLength` holds `paletteSize * 3 + (width + 1) * height + 80`, plus `13 + alphaIndices` when transparency is on, and that sum sizes `buffer`. It is the total buffer size, while `chunkStart` really does mark a chunk. The misleading names are the only problem. The arithmetic is correct.

I'll rename the field to `bufferLength` and the parameters to `frameIndex` and `paletteOffset`, and I'll update the javadoc `@param` lines to match. I won't add new methods or restructure the size calculation, because a pure rename keeps the risk near zero. Parameter names don't affect callers. The public static field is different: anything outside this class that reads `chunkLength` will break at compile time, so I need to search the project for uses. Callers such as the walker enemy's `loadFrames` pass their arguments by position and don't need to change. I'm tidying that class's own unclear names in the same pass, `frames3` and the constructor's `X`, `tWidth`, `tHeight` and `tDepth`, so the call sites read cleanly.

There is no behaviour to test beyond what already exists. A useful check is that images generated before and after the rename are byte-identical for a few frame indices and a nonzero palette offset, with and without a transparency chunk. That confirms the buffer length and the copy offsets did not move.